The test classes and many of their inline comments carry labels such as "J38-J43" or "J42:". The labels point into some outside numbering scheme, so they tell a reader of the tests nothing. They also go stale whenever that scheme changes. The comments should describe the behaviour on their own and drop the codes.

CertificationTest's class Javadoc ends with "(J38-J43)". Two of its inline comments start with "J42:" and "J40:". The rest of each comment already says what the step checks: the bond history shows the refund, and the screen learns the bond is gone and opens the payment. The codes add nothing a maintainer can act on. Worse, the order they appear in (J42 before J40) suggests a sequence that the test does not follow. I strip the codes and keep the prose as written, so the meaning of each comment is unchanged. No test logic changes. Renaming the test methods after the codes or moving the codes into a separate mapping would only keep the dependency alive.

The same tagging runs through the other test classes. LoginTest, SettingsTest, ShopsTest and HomeTest carry "J" ranges in their headers, and HomeTest also has inline tags such as "J11:", "J9:", "J14:" and "J21:". I clean those in the same pass so no file is left half done. Where a Javadoc started with the tag, the next word becomes the capitalised start. Since only comments change, I expect the tests' behaviour to be unchanged.